The on-hold screen and the plan-error screen in the subscription manager each build the same layout: a message, the plan details, and a button to fix the payment in the Play Store. Only the message text differs. Keeping two copies invites drift, so one shared layout should serve both screens, with each screen showing exactly what it shows today.

Right now OnHoldContent and PlanErrorContent each build their own padded Column. It holds a Text, an 8.dp Spacer, SubscriptionInfoContent and a PlayStoreButton tagged "manager_play_store_fix_payment". The two differ only in the string resource: subscription_on_hold_message_play for on-hold, subscription_on_hold_message for plan error. The date parameter is also named differently, expirationDate in one and expiredDate in the other. I'll pull the column into a private composable that takes the already-resolved message plus the view model, customer info, trial end date, price and a neutrally named date. Resolving stringResource at the call site keeps the helper free of resource IDs. Making it private keeps the public surface the same.

Nothing else needs changing. Both callers keep their signatures and their button tag. A test should check that each screen still shows its own message and still exposes the fix-payment button with that tag. This fits the tests that now share the withTestActivity rule, which registers the ComponentActivity the compose rule needs.